The 3D Spine collision class no longer builds against the Spine runtime and the reworked collision base that the rest of the collision package now uses. It calls single-letter methods on SkeletonBounds whose meaning is unclear and which the runtime's SkeletonBounds does not offer. It also reads colour channels and collision views (shapeCollision, polygonCollision) that no longer exist. It should compile again and keep its behaviour: bounds, hit tests, attachment lookup, debug drawing and the hand-off to polygon collisions. Spine-driven 3D objects depend on it for collisions and touch handling.

CollisionSpine3D reaches into skeletonBounds through opaque accessors: h(), f(), i(), g(), j() and l() for extents, k() for the polygon list, c() for the broad-phase skeleton test, b() and d() for point tests, and n() for the refresh. The parent class CollisionSpine already uses the Spine runtime's SkeletonBounds with its named API: update, getPolygons, aabbContainsPoint, containsPoint and aabbIntersectsSkeleton. The 3D subclass has to speak the same API or it will not compile. The fix is to translate each call to its named equivalent, not to reshape the logic.

The mapping comes from how each value is used. The AABB rejection compares colo.left with g() and colo.right with i(), so g is the maximum x and i the minimum x. It compares colo.top with h() and colo.bottom with j(), so h is getMaxY and j is getMinY. That matches getBottom returning h() and getTop returning j() under this package's y-down convention, where Collision.getHeight is bottom minus top. f() and l() become getHeight and getWidth. k() is the polygon array. The pair used in isInside and getAttachmentNameAt is the cheap box check (b, now aabbContainsPoint) followed by the attachment lookup (d, now containsPoint). c() between two skeleton bounds is aabbIntersectsSkeleton. n(skeleton, true) is update(skeleton, true), the same call the base constructor makes. containsPoint returns a BoundingBoxAttachment, which still fits the Attachment local in getAttachmentNameAt. I am keeping the comments in the AABB branch but rewriting them with the new accessor names so they stay accurate.

The debug paint passes colour channels to Bitmap.drawPolyline as a, b, c and d. The inherited color field is now a libGDX Color, so those fields have to be r, g, b and a. The order matters. The old positions probably meant red, green, blue, alpha, so I map them in that order and do not touch the 3 and f.size / 2 arguments.

The fall-through at the end of isCollidingWith tests col.shapeCollision and col.polygonCollision. The Collision base now only carries the typed views collisionAABB, collisionPoly and collisionSpine. A shape-only view no longer exists, so that branch goes away, and the polygon hand-off checks collisionPoly instead. Whatever the method returns after that stays as it is. One thing still needs a look: CollisionPoly.isCollidingWith must not hand back to the spine, or the two would recurse into each other. CollisionSpine's own override treats CollisionPoly directly, but this subclass hands it off.

I am not taking the other route the code suggests, which is dropping the 3D override and inheriting CollisionSpine's outline-based isCollidingWith. That would change the per-edge intersection work and the rsl scratch logic in the intersection helpers, and the goal here is to compile without changing behaviour. The broader refactor can come later if wanted. Other callers of the old single-letter accessors or the removed views elsewhere in the project probably need the same treatment.

Tests should cover these points. For a skeleton with a known bounding box, getLeft, getRight, getTop, getBottom, getWidth and getHeight should equal getMinX, getMaxX, getMinY, getMaxY, getWidth and getHeight. isInside and getAttachmentNameAt should hit inside a box, return false or "" in the AABB gap between boxes, and return false outside entirely. Two overlapping spines should collide, and two disjoint ones should fail early. An AABB just past each edge should be rejected. A polygon collision should route to its own check without recursing.